The add-to-multiple-collections dialog no longer compiles against its view model: it calls a detail-loading method the view model does not have, and its observers expect typed values where the view model's LiveData are untyped. The dialog should build and behave as before.

Right now `show()` calls `viewModel.loadCollectDetail` with the first URI, but the view model's method is `getCollectDetail`, so I rename the call. The first-URI behaviour stays: `getOrNull(0)` still passes null for a null or empty list. The observers are typed as `Observer<Response<BatchCollectSuccessBean>?>` and `Observer<CollectDetailBean?>`. The view model's `multiCollectResult` is untyped, though, and probably so is the detail LiveData, so these observers cannot be registered against them. Other dialogs are being moved to `Response<*>` for the same reason.

I will not change the view model's field types, since that would ripple into other callers. Instead each observer accepts the wide type and narrows it. The detail observer takes `Any?` and uses a safe cast to `CollectDetailBean`, so a null or foreign value is ignored. The response observer takes `Response<*>?` and casts to `Response<BatchCollectSuccessBean>`. Because of erasure, that cast checks only `Response` and not its payload, so I suppress the warning and note in a comment that a batch collect answers with that bean.

A test should check three things: a null or non-`CollectDetailBean` detail does not reach `onDetailChanged`, a batch response does reach `onSubmitResponse`, and `show()` requests the detail for the first URI, or for null.